The fragment that shows the home GIF grid has small bits of clutter: a local list variable that is used once, and a `toString()` call on a value that is probably already a string. This is part of a wider tidy-up. The code should read more simply and behave exactly as it does now.

When the grid is set up, `Share.homeList` is assigned to a local `itemLists` that is used once, only to pass to the `BingSubGIFMenuAdapter` constructor. I can pass `Share.homeList` straight in. This keeps the list identical, which matters because the adapter reads favorite state from `Share.homeList` by position while binding rows from its own `images` list. Passing the same list keeps those two index-aligned, just as they are now.

In the GIF download callback, `total` is null-checked and then passed to `new JSONObject(total.toString())`. `total` is probably already a `String`, so the call adds nothing and I can pass `total` directly. I still need to confirm its declared type, because the `JSONObject` constructor that parses text takes a `String`. The same cleanup applies elsewhere: `MoreAppFragment`, the adapter, `DBAdapter` and `SaveActivity` have similar redundant locals and calls. A check should only confirm that the grid, the favorite hearts and the parsed GIF data are unchanged.